When the client runs on a JVM whose path separator is not "/" (for example Windows), deleteServerFile in DatasetScenarioReader builds a server path that differs from the one the dataset was uploaded to. The delete then targets the wrong server file, and the uploaded .sas7bdat is left behind. Deletion should hit the same server path as the upload on any client platform.

Right now deleteServerFile builds its path as getBaseDir() + File.separator + checkDataSetFileName(getDataSet()) + ".sas7bdat". The existing comment says copyDatasetToServer always joins with "/". So the two paths agree only when the local JVM's separator is "/". On a Windows client the delete path gets a backslash, so it names a file the upload never wrote. The cause is mixing up the client's filesystem convention with the server's. The server path has nothing to do with where this JVM runs.

The fix is to hard-code "/" in deleteServerFile, the same way the copy does. I don't want to switch the copy to File.separator, because that would break uploads from Windows clients too. A shared helper that builds the path would be tidier, but for now matching the literal is the smallest change. Once File.separator is gone, the java.io.File import is unused and should go, and the javadoc needs updating. A test should check that the path handed to the file service when deleting is the same string the copy used.